Filing a crop-loss complaint through the bank-account route of customer support is untested, and once the account is verified, the policy list may not get the scheme the farmer chose. A farmer searching by bank account should find their policy and report the loss.

FragmentSearchByBankAccount navigates to the farmer policy list with appData, adding accountNo and application_type. It does not pass the sssyID picked on the scheme-selection screen. The policy list probably needs that ID to look up policies for the chosen scheme and season, so I add it to the same bundle next to accountNo. As the existing comment notes, appData is changed in place, so the key stays in that bundle after navigation. I still need to check what the policy list reads from its arguments.

ClaimIntimationTest fills the loss-event screen inline: loss level, stage, event, a date two days back, 10:30, a photo, then Submit. The new bank-account test needs the same steps, so I move them into a reportLoss helper in ClaimSteps that takes level, stage and event name. I don't copy them into the new test. The helper uses yesterday, which is a plainer past date, and drops the now-unused LocalDate import from ClaimIntimationTest. The new test should check three things: the docket shown on ComplainReportStatus matches the single backend docket, and the report's applicationNo and typeOfIncidence match the policy and "Cyclonic rain".